The project's click handlers are written with Java 8 lambda syntax, which the build's language level probably doesn't accept. The handlers need to compile there, while every click, long-click and delete action keeps exactly the same behaviour.

In this adapter, `getView` attaches two click listeners as lambdas. Tapping the image calls `onAddClick` for the add cell and `onItemClick(position)` otherwise. Tapping the delete view calls `onItemDelete(position)`. Both do nothing when `listener` is null. I plan to rewrite each lambda as an anonymous `View.OnClickListener` with the same body. I am not raising the language level or adding desugaring, because that is a build-wide decision. The same conversion is needed across the other activities and adapters anyway.

The subtle part is capture. Under an older language level, anonymous classes can only capture locals declared `final`. So `position` and `isAdd` in this method still need a look to confirm they are final. Also, `this` now means the listener object. That is why FlowerCareSettingsActivity needs `FlowerCareSettingsActivity.this`. This adapter doesn't use `this` in these handlers. Files that didn't import `View` need the import. A test should check that a tap on the add cell, a photo cell and the delete view each fires the right callback with the right position, and that a null listener doesn't crash.